The messages tab misbehaves when a load fails. Tab switching is blocked when a load starts and unblocked only on success, so one failed load leaves the tabs stuck. A "load more" after a failed refresh has nothing cached to append to, so the list stays empty. An answer that arrives after the home screen has gone can touch fields that are already cleared. The reports tab also turns on WebView content debugging in every build and never destroys its web view. Failures should be recoverable by retrying, and leaving home should clean up properly. Tests should cover all of this.

In NewsFragment.loadNews, tab switching is blocked when a load starts. The success callback is the only place that re-enables it, through tabLayout.setClickable(true). The failure path finishes the refresh and goes no further, so after a "服务繁忙" answer the user is stuck on the current tab. On success, a non-refresh result is appended to the tab's cached list. When the tab's first refresh failed, nothing is cached and page is still 1, so pulling up for more cannot fill the tab. A page 1 result should replace the list the way a refresh does. Both callbacks also assume the view is still there. If home is finished while a request is in flight, the late answer reaches mRefreshLayout and the other bound fields after they have been cleared. The success callback should return early when mRefreshLayout is null.

ReportFragment has two separate problems. It calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. It should pass whether the application's FLAG_DEBUGGABLE is set. Its onDestroy also does nothing but call super, so the AgentWeb WebView outlives the fragment. Calling agentWeb.getWebLifeCycle().onDestroy() there is enough to release it.

For the tests, I first need a way to observe the debugging switch. The class already runs with WebJobsTest.ScriptLog as a WebView shadow. I'll extend it as WebLog, keep the script logging, and add a static setWebContentsDebuggingEnabled implementation that records the last value. Then I point @Config at the new shadow. The Robolectric test build isn't debuggable, so the flag must read false once the report tab has been opened.

Next, the existing messages test builds its home through WebJobsTest.home and adds eleven notices the first time it runs. The new tests need the same store manager's tab, so I'll pull that setup into a helper, managerNews. It keeps the once-per-run guard, logs in through TestSupport.loginAs, opens HomeActivity with TestSupport.screen, and returns the news tab. I'll also add a small touch helper that sends a real down and up to a tab view. performClick would probably skip whatever hold is placed on the tabs. A dispatched touch goes through the real touch path, so the hold is actually tested. TestSupport.dragUp stands in for a user pulling for more at the list's end. StubServer.failNext now takes the Api URL directly, so I pass Api.messageListUrl.

The retry test fails the first load, waits for the "服务繁忙" toast, and idles past the finish delay. It then drags up on the empty list and expects ten rows, which pins the page 1 rule. Next it fails the following load, scrolls to the end to start it, and touches tab 0 while that load is in flight. Once the toast appears, tab 1 must still be selected, which pins the hold. After another idle and drag, the tab should show 13 rows, and touching tab 0 must now select it. That proves a failed load releases the tabs and a retry appends correctly. I reset ShadowToast between phases so the second wait really sees the second failure.

The last test opens the report tab, asserts debugging is off, and returns to news. There it starts a load more whose answer will come after home is gone, then finishes and destroys home. It asserts the report's WebView had destroy called. If the late answer still touched the cleared fields, the test would fail there instead, so the null guard is covered without a dedicated assertion.